The click listener for metadata search reads FavoritePlayerFragment.bindingProperties into a local variable that is never used, and it imports KProperty only for that line. This dead read clutters the listener and makes it look tied to the fragment's binding. It should go, and click behavior should stay exactly as it is.

Right now MetaDataSearchClickListener.onClick takes the callback, assigns FavoritePlayerFragment.bindingProperties to a local array that nothing reads, runs the null check on the callback, and then invokes it with Boolean.FALSE. The local is dead, and the KProperty import exists only for it. The only effect the read can have is to touch the static field of FavoritePlayerFragment, which probably initializes that class if it is not loaded yet. In practice the fragment will already be loaded whenever this listener fires, so removing the read should be harmless, though I will confirm that nothing relies on that ordering.

The same unused read shows up in many sibling listeners and runnables, such as CopySearchClickListener, HideOnClickListener and FavoritesSyncRunnable. I will remove it from all of them together so they stay consistent. I am not replacing it with anything. A test should check that a click still calls the callback exactly once with false.